The answers routes class and its sibling route helpers declare every navigation function as returning `m_2` from `m5`. That name tells a reader nothing, and it hides that these functions hand back a navigation direction that callers pass to the navigation controller. Please make every route function in these helpers declare its result as the AndroidX navigation directions type, and import it under that name. Behaviour must not change. Each function should still forward its arguments to `NavigationRoutes` in the same order and return that result untouched, so call sites keep compiling and navigate exactly as they do now.

Right now the companion object of `AnswersRoutes` is a long run of thin forwarding functions. Each one takes its parameters, passes them by position to the function of the same name on `NavigationRoutes`, and returns whatever comes back. Functions with no parameters, such as `openAnswersHome`, `openHomeScreen` and `openAbout`, are one-line returns, and the others list their arguments one per line. Every one of them declares its return type as `m_2`, which is imported from `m5`. None of them holds state or runs any check of its own.

The trouble is only the name. `m_2` says nothing about what the value is, and it is unclear why the helpers use it rather than the type the navigation library exposes. From how they are used, these are directions objects meant for a nav controller, so the natural declared type is `androidx.navigation.NavDirections`. I want each signature to say that, so readers and the IDE see the real contract and call sites that already treat the result as directions line up with the declarations.

The fix is mechanical. I replace the `m5.m_2` import with `androidx.navigation.NavDirections` and change the return type on every function in the companion. The bodies, parameter lists, defaults and argument order stay as they are. I am not converting these block-bodied functions to the expression-body style that some sibling helpers use. That would be a larger edit with no payoff here and would make this change harder to review. The comment inside `openSearchResults` warns that arguments go by position and that the compiler only catches a reorder where neighbouring parameters differ in type. That is one more reason to leave the bodies exactly as they are.

This compiles only if the `NavigationRoutes` functions being forwarded to return something assignable to `NavDirections`. That still needs a look, function by function, on the `NavigationRoutes` side, including the `factory` variants that other helpers call. If any of them still declares `m_2`, either `m_2` has to be a subtype or alias of `NavDirections`, or that declaration has to move too. The same change has to land in the sibling helpers that import `m_2`: `TransferPaymentDetailsRoutes2`, `FillAccountDataRoutes`, `InsuranceNavigator` and probably others. Doc comments that mention `m_2` by name, like the one in `TransferPaymentDetailsRoutes2`, should be reworded so they do not go stale. Once everything is done, a project-wide search for `m5.m_2` should come back empty.

On edge cases, the defaults in this file have to stay exactly as declared, because callers rely on them. These include `searchInputTransitionData = null`, `showBiometricPrompt = true`, `showTabBar = true`, `defaultRating = 0`, and the `false` defaults on `withCode`, `fromMyComments`, `fromPayByLink`, `tPayCancelled` and `isHotShot`. Nullable parameters such as `promotionCoupon`, `commentId` and `listEventLocation` keep passing straight through. Callers that stored the result in a variable typed `m_2` will need updating as well.

For tests, the compiler carries most of the weight. A small unit test for a couple of representative functions would still help: a no-argument one like `openHomeScreen`, and a positional multi-argument one like `openOrderDetails` or `openNewsWebDetails`. It should assert that the returned `NavDirections` equals what `NavigationRoutes` produces for the same inputs, including the action id and arguments. That pins down that argument order and defaults did not drift during the retyping.